The header banner on the push-message screen is hooked up through a generic image-pair listener instead of the banner request's own success/failure callback. The banner request should be able to notify the screen directly when the banner URL arrives or when loading fails, so the header image loads reliably.

Today TaggedHandler implements ImagePairListener. Its loadImages(key, jsonResponse) casts payload to PushMessageFragment and calls setImageUrl on headerImage with the response string, using the ImageLoader kept in frontColor.extra. A separate onReady() only reads MyApplication.appTag, so it does nothing visible. The banner request probably expects a callback with separate loaded and failed methods, so the handler cannot be passed to it as things stand. I will switch the implemented interface to BannerCallback. loadImages becomes onBannerLoaded with the same key and response parameters and the same body. onReady becomes onBannerFailed with an @Override, and it stays a no-op. Renaming the methods in place keeps the tagged-handler pattern, where each kind picks its payload type. A new dedicated class would break from how the rest of this class works.

Anything that still passes a TaggedHandler as an ImagePairListener, or calls loadImages or onReady on it, has to move to the new names, and I still need to look for those callers. The cast is unchecked, so only the kind built with a PushMessageFragment payload may get this callback. A test should confirm that a loaded banner sets the header image URL and that a failure leaves the fragment unchanged without throwing.